Each time the location helper is asked for the locality, sub-locality or coordinates, it leaves a location update listener registered with the location manager. These pile up and keep location updates running after the answer is read. Each request should clean up once its fix arrives.

In the test, the helper answers getLocality, getSubLocality and getLatLng from a fix the shadowed LocationManager delivers. That part works, and the existing assertions show it. Nothing checks what stays registered afterwards, though. The helper probably requests updates with a listener and then just reads the result, so every call leaves one more listener on the manager. In the app, that keeps the location provider busy and holds references for as long as the manager lives.

The fix belongs in LocationHelper. It should remove the listener as soon as the fix it waited for has been read, including when a fix is already available, and it still needs a look for paths that return early. After the three calls, the test should assert that shadowOf(manager).getLocationUpdateListeners() is empty. That pins down that no call leaves anything behind, rather than only the last one.